The text-page canvases carry dead code in their paint methods. There are locals that duplicate the Graphics parameter, Vectors that are created and then never used or are overwritten at once, and font lookups whose result is thrown away. This clutter makes the paint code harder to read and adds pointless allocations on every repaint. The goal is tidier paint methods that draw exactly what they draw today.

In TempleOfHeavenView.paint, the Graphics parameter g is copied into a local gr, and the background fill and colour calls go through gr. A Vector v1 is created and never read. Before the page footer, Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL) is called and its result discarded. The comment says the bold f1 already serves the footer. None of this affects output, but paint runs on every repaint, so each one needlessly allocates a Vector. The same pattern runs through the sibling views and canvases, which have placeholder Vectors reassigned by wrapText, a leftover null assignment, unused fields, and a redundant cast. I'm cleaning all of them in one sweep.

I'll have the fill and setColor calls use g directly instead of keeping an alias. Where a Vector is replaced right away, declaring it at the wrapText call is cleaner than leaving an empty default. The discarded getFont call can't change state as far as I can tell, and the footer should still be drawn with the font set earlier. I still need to check that removing these calls doesn't change which font is active when the footer is drawn. A test should check that the footer text, colours, and paging (lineCount, linesPerPage) are unchanged after repaints and font changes.